Every reply entity, ShopHomeData among them, declares its own `code` and `msg` fields with identical getters and setters. That boilerplate is copied across many shop, circle, home and mine classes. I want each reply to share one common definition, so the status fields are written once and stay consistent.

ShopHomeData currently holds `code`, `msg` and a `List<ShopType> result`, with hand-written accessors for all three. The `code` and `msg` parts are the same in BlackListData, GroupDynamicData, CircleFansData, the shop order, goods and address classes, and probably more. The project already has CommenResult in the campaign entity package. I'll have ShopHomeData extend it and drop its own `code`/`msg` fields and accessors, keeping only `result`, whose element type differs per class. I'm not making the base generic over `result`. Each class's result type varies (a list of ShopType, a single Goods, an order Result), so keeping `result` local avoids touching every caller.

This is only safe if CommenResult really exposes `code` and `msg` as Strings with the same getter and setter names. Gson or any other reflective deserializer must also still pick up the inherited private fields. Gson walks superclass fields, so parsing should be unchanged, but I still need to check how these replies are parsed. The odd spelling of the base class name is kept as is. A test should parse a sample listGoods reply and assert that `getCode()`, `getMsg()` and `getResult()` return the expected values.